The job tests for the added professions leave gaps. The chef has no test at all, and nothing checks how job sites are handed out. A farmer's composter that belongs to a chopping block should be released. An unclaimed hive should go to a jobless villager. The beekeeper's hat should be worn at work, put in the pocket afterwards and taken off when the villager converts to a zombie. The test world also makes each caller name the point-of-interest type by hand when placing a villager or a site, which the game never does. The tests should cover these behaviours as a player would see them.

Today the world fixture's `villager` and `site` helpers each take a trailing point-of-interest id, such as "minecraft:beehive" or "minecraft:fisherman". `tick` is imported as a bare member of `MoreWorld`. In the lumberjack test, the planting grid is built as `Planting.columns(block, 8)` followed by `above(0)`. That step does nothing, so I drop it and use the columns as they come.

The root problem is that the fixture level never records points of interest the way a real server does. The game files a block that is a POI when it is set, and brain behaviours then find job sites through the POI manager. Our fake level skips this, so each test tells the helper which type to register. That is fine for a single villager at a known site. It cannot express the cases I want to test now. A jobless villager finding the free hive, and a farmer giving up a composter, both depend on the POI manager already knowing every site in the world. So the level should record a POI whenever `setBlock` places a state that `PoiTypes.forState` recognises. The composter also needs to be registered as the farmer's type, the way the barrel is already registered for the fisherman. After that, the extra id argument is redundant and I remove it from every call. I'll also call `world.tick` directly instead of importing the member. I considered keeping the explicit id as an optional override. But two ways of registering the same site could record it twice, and the game only has one way.

The chef test needs its own recipes and items. It uses a cutting board recipe that turns a cabbage into two cabbage leaves with any knife. It uses a cooking pot recipe that combines a leaf and a carrot, served in a bowl, into vegetable soup over 40 cooking ticks. The fixture's skillet and milk bottle probably have no remaining users, and cabbage, cabbage leaf and soup items take their place. I still need to confirm nothing else relies on the old ones. For the layout, the cabinet is the pantry and job site, with a shelf to the south holding the pot and the knife. The stove sits to the east and the board to the west. After 400 ticks the test should pin four things: the pot stands on top of the stove, the pantry holds exactly one soup, and it also holds one leaf, because two were cut and one was cooked. Finally, `MoreProfessions.updateTrades` returns true and offers a soup, so the menu reflects what was actually cooked.

The gating test covers three behaviours. First, a farmer bound to a composter beside a chopping block must end up with no `JOB_SITE` memory. Second, of two hives with shelves, the one already worked by a beekeeper must not be offered. So the jobless villager's `POTENTIAL_JOB_SITE` must be the free hive exactly, not just any hive. Third, the hat starts on the keeper's shelf and must be in the head slot after 40 ticks.

For the hat's edge cases, I set `dayTime` to 13000 and run 20 more ticks. The head slot should then be empty, with exactly one hat in the inventory, which proves the hat was pocketed and not duplicated. For conversion, I invoke Fabric's `MOB_CONVERSION` event directly with the keeper and a zombie that already wears the hat. The head slot must end up empty, so the mod's item never shows up on a zombie.

It is worth checking that the fixture's schedule handling still drives work and rest correctly once the environment-attribute import replaces the activity import. Both new tests depend on the day/night switch behaving like the game.